In the shopping live viewer's modal product fragment, the product list controllers for both live and replay outlive the view they bind to. They are tied to the fragment's own lifecycle, so after the view is destroyed they can keep touching a stale binding, and each recreated view adds another controller. Each controller should end together with its view.

Right now, whichever branch runs (LIVE with ShoppingLiveViewerProductListBaseViewController, or REPLAY with its controller), the fragment builds a controller over the current `binding` and registers it with `lifecycle::addObserver`. That is the fragment lifecycle, and the existing comment says so on purpose. A fragment can drop and rebuild its view while staying alive, for example on the back stack. In that case the old controller stays registered, keeps its reference to the destroyed binding, and still gets lifecycle callbacks. When the view is rebuilt, a second controller joins it. The result is leaked views and probably duplicate work or observers.

The fix is to register both controllers with `viewLifecycleOwner.lifecycle`, so they get ON_DESTROY when the view goes away and the lifecycle drops them. I'm changing both branches the same way and rewriting the comment to match. I should check whether the controllers rely on fragment-only events that happen outside the view's lifetime, and whether this code runs after onCreateView, since `viewLifecycleOwner` throws before that. A test should recreate the view and assert that only one controller reacts and the old binding is not touched.